The internal helper class that every serialization and query class calls for byte-to-int conversion, sizeof lookups and array casts has the single-letter name `c`, in package `com.belvovio.search.internal.c.a.ms.c`. At call sites this reads as `...ms.c.c.castToInt32`, which says nothing about what the class does and is easy to confuse with the package segment in front of it. I want the class to have a descriptive name, and I want every caller across the search code, both legacy and current, to use it. Behaviour must not change.

The helper `c` holds the static methods `castToInt32`, `sizeof` and `cast`. Callers reach it in two ways. Some use the fully qualified path, as in SearchQuery's static initializer, `allowChild`, `checkChild`, the size method and `h(k reader)`. Others import it, as the legacy DateFormat and DateFormatElement do, and then write `c.sizeof(6)`. Either way the reader sees a bare `c` and has to recall that it converts types. In the fully qualified form, `c.c` also makes it unclear where the package ends and the class begins.

I'm renaming the class to `TypeConversions`, because its methods are all conversions between primitive widths and casts. I'm keeping it in the same package. Moving it would spread the change further, and the package naming is a separate matter. Each caller keeps its current style, fully qualified or imported, so each edit is just the class name and the code stays easy to review. Replacing the wildcard calls with local helpers or new imports would mix in unrelated churn.

Every call site has to change together, or the build breaks. That includes SearchQuery, both DateFormat and both DateFormatElement variants, both WordPattern variants, SimilarityLevel, and more files beyond those. In the legacy package the imports change from `...ms.c.c` to `...ms.c.TypeConversions`. The helper class file itself also needs renaming. I still need to search for reflection, string-based lookups or serialized class names that mention the old name, since the compiler won't catch those. Arguments such as the type codes 6, 9 and 14 stay exactly as they are. So do the array indexing in `allowChild`/`checkChild`, which throws when a type code is at or above the length of the `eG` names, and the index bounds on the DateFormatElement lookups.

For tests, existing serialization round-trips are the main guard. Writing and reading a DateFormat, a SearchQuery with and without search parameters, and a SimilarityLevel should produce the same byte counts and values as before. A check that `checkChild` still rejects a disallowed parent/child pair with the same message helps pin the query-tree path. A compile of the whole project confirms that no reference to the old class name is left.